The phone registration screen has no test for what happens when a player enters a wrong SMS verification code. We want coverage showing that the server's refusal reaches the player as the error toast "验证码错误" and that the game does not receive a login. Without it, a regression that silently logs in or hides the error could go unnoticed.

The register tests cover the successful phone registration path (registerPhone with 17700020501, checking the bind flag and that the server saved the account) and the RegisterView input-refusal path. Nothing covers a wrong code on PhoneRegisterView, so I add a test for it. It uses the same helpers: startGame, click "phone_register" on RegisterView, await PhoneRegisterView, type the number into "et_account", press the code button tied to "et_pwd", and wait until backend.smsCode returns a code for that number. I read the second argument, 2, as the code kind for phone registration, though that is probably worth confirming. I use a fresh number, 17700020502, so this test does not collide with the success case.

To make the code wrong on purpose I append "1" to the real one. That breaks it whatever the digits are, where a hard-coded value could happen to match. After clicking "btn_register" I wait for the latest toast to read "验证码错误" and assert that game.callbacks still holds exactly one entry, the one I expect from startGame. That pins down that no login callback fires. The only code change is the test and its PhoneRegisterView import.